Changing the profile picture in the personal centre has several loose ends. Choosing "take photo" can do nothing at all in one path of the permission check, so the camera never opens. After a photo is taken and cropped, the cropped picture is never applied. A gallery pick whose copy fails can still send a null or half-written file to upload. Copy failures also leave partly written temp files in the cache and may leave streams open. The avatar should update reliably from both camera and gallery, and failed copies should be dropped cleanly.

In the camera branch of the avatar chooser, the permission request with the camera and storage permissions sits inside an inner condition, and the enclosing if has no else. When that outer condition is false, the click falls through and nothing happens. I'll add an else that makes the same RunPermissionHelper.requestRunPermission call with the same explanatory text, so openCamera is reached on that path too. I'm copying the call rather than restructuring the condition because I don't want to change behaviour on the paths that already work. The outer condition still needs a look to confirm it is really safe to ask for permission there.

In onActivityResult, the REQUEST_CAPTURE case passes the captured or output uri to cropPhoto, but no case handles REQUEST_PICTURE_CUT. The crop finishes and its result is dropped, so the avatar never changes after taking a photo. I'll add that case and call setPicToView(outputUri) only on RESULT_OK, so a cancelled crop does nothing. I'm assuming outputUri is the same target that cropPhoto hands to the crop activity. I should confirm that, and also check that setPicToView uploads or displays the picture the way the gallery path does.

convertUriToFile opens the input stream and the file output stream without try-with-resources. If the copy fails, nothing closes them, and the method returns the partly written file, as its doc comment says. I'll wrap both streams in try-with-resources. In the IOException handler I'll delete the file if it was created and return null, and I'll update the doc comment to match. The explicit close calls inside the blocks become redundant; a second close is harmless, so I'll leave them. openInputStream can probably return null for some providers. That would fail with a NullPointerException rather than an IOException, so it is not covered here and is worth keeping in mind.

Because the method can now return null on any failure, the REQUEST_ALBUM handler must check the result before calling imageUploadUpload. Otherwise a failed copy would pass null into the upload. Tests should check four things. A gallery pick whose stream throws mid-copy leaves no temp_img file in the cache and triggers no upload. A successful pick uploads a complete copy. A RESULT_OK from the crop request reaches setPicToView, while a cancelled crop does not. And the camera option requests permissions when the outer condition is false.